The service layer crashes whenever the server returns a body that is not valid JSON, such as an HTML error page from a proxy, an empty body or truncated output. Each request path turns the response straight into a result object and reads its code. A bad body either throws or yields nothing, and the app then fails with a parse error or a null pointer. This happens on both the OkHttp and the async-http paths. Such responses should be reported to the caller as ordinary request failures, the same way a network error is, not crash the screen.

Every success callback in this class logs the raw body and then calls JSON.parseObject on it, or on resultChinese, with ResultBO.class. It immediately reads getCode() to choose between the success branch, the code 2 branch and the rest. That covers the two OkHttp onResponse handlers, the two async-http onSuccess handlers, and the one that first builds resultChinese before parsing. Nothing guards the parse. Malformed text probably makes fastjson throw, and an empty or blank string probably gives back null. In either case the following getCode() call fails, and the exception escapes the callback.

I will route all five call sites through one private parse helper in this class. It catches the parse exception and returns null, and it also passes on a null result. Each caller then checks for null before reading the code. Wrapping each site in its own try/catch would repeat the same handling five times. Only checking for null would miss the throwing case. For the failure itself, I will call the enclosing callback's own onFailure: onFailure(call, null) on the OkHttp paths and onFailure(statusCode, headers, responseBody, null) on the async-http paths. Callers then see the same behaviour they already get for network errors, and I don't have to build a second error path.

The main thing to check is that those onFailure bodies accept a null exception or throwable. If they call getMessage() or log the stack trace, I will only have moved the crash. They also run on whatever thread onResponse or onSuccess runs on, so any activity checks or UI posting they already do should still apply. The handler that uses resultChinese calls listener.onFinish directly, and its failure branch should behave the same way. A body that parses but has no code field falls through to the existing branches unchanged. I am not altering how those branches are chosen.

Tests should send each request type an empty body, plain HTML and truncated JSON. Each case should reach the failure callback without throwing. A valid body with code 1 or code 2 should still reach the same success and failure listener calls as today.